The cache-entry serializer types its local copy of `GameListCacheEntry.childSerializers` as `base.SerializerLazy[]`. The field it reads is declared as a `Lazy[]`, so the local's declared type does not match its source. I want the serializer to use the standard Kotlin lazy type that the field actually holds, and to drop the extra dependency on the project-specific lazy wrapper.

In `GameListCacheEntrySerializer`, `serialize`, `childSerializers()` and `deserialize` each copy `GameListCacheEntry.childSerializers` into a local typed `SerializerLazy[]`, imported from `base`. `GameListCacheEntry` declares that field as `Lazy[]` and fills slot 4 with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which yields a plain Kotlin lazy. So the local's declared type disagrees with the field it reads, and the only reason the file imports `SerializerLazy` is this mismatch. Other serializers being changed alongside, such as `CoverCandidateSetSerializer`, are moving their locals onto `kotlin.Lazy[]` in the same way, so aligning this one keeps them consistent.

My fix is to type all three locals as `kotlin.Lazy[]`, spelled out fully, and delete the `base.SerializerLazy` import. Using the fully qualified name avoids adding a new import. The rest of each method stays the same. Slots 0–3 are null, and only `kSerializerArr[4].getValue()` is dereferenced and cast to `KSerializer`, which is fine with the standard interface. Before removing `SerializerLazy` itself, I still need to check for other users elsewhere in the project. A test should round-trip a `GameListCacheEntry` with a non-empty hashes list through the serializer, and check that `childSerializers()` returns five entries with a non-null element at index 4.